The section-heading labels in the Simple window's layout code set their font with a bare style number, 0, and a comment explains that this means plain. Anyone reading or editing the heading fonts has to know or trust that mapping. The headings should read as self-explanatory, with the same appearance as now: plain, 18 points, Lucida Grande, falling back to a default font if that one is missing.

At present jLabel2, jLabel3, jLabel4, jLabel5 and jLabel8 each get new Font("Lucida Grande", 0, 18). A comment above the first of them says that style 0 is Font.PLAIN. Font.PLAIN is the AWT constant whose value is 0, so passing it directly changes nothing at runtime. It makes the call say what it means and removes the need for the comment's decoding note. I trim the comment to the part that still helps: 18 points for the headings and the fallback when the font is not installed.

I could instead pull the repeated heading font into one shared field. That is a larger restructuring of generated-looking layout code, though, and the immediate issue is only the magic number, so I keep each call in place. The other labels, such as jLabel6, jLabel7 and jLabel9, have no explicit font, so they need no change. Related work elsewhere swaps literal saccade distances for ReadingPolicy.MAX_SACCADE_DISTANCE, which is the same readability concern. Behaviour is identical, so a test would only confirm that the heading labels still report a plain style at size 18.